The video list's playback logic can start playback for a row and stops it by itself only when scrolling settles with the playing row off screen. The screen that hosts the list has no way to stop playback on demand. When it needs to, for example on leaving or changing layout, the player either keeps going or the row stays in its playing state with a stale position. The logic should offer one call that halts the player, refreshes the row that was playing, and forgets the playing position. The same class also calls several library methods through unclear names that should read as their real API names.

Today the class keeps `playingPosition` and plays through `VideoPlayerManager.getInstance()`. `playPosition` builds a source from the bean's URL and title, finds the bound view holder, and starts playback into its `layoutContainer`, but only if the row is bound. `attachPlay` re-parents the player with a null source. The scroll listener stops playback only when the state is idle (0) and `getVisibleHeight(playingPosition)` is zero or less. It then notifies the adapter for that position and sets `playingPosition` to -1. Nothing outside that listener can do this stop-and-reset.

The need is a public entry point for the host screen. The stop sequence in the scroll listener already does the right thing: stop the manager, rebind the row, clear the position. So the new method should follow that same order. I want `playingPosition` cleared last, because the rebind needs the old index. I will reuse `autoPlayCurrent`. Despite its name, it only notifies the adapter for `playingPosition` when that value is 0 or more. That gives me the guard against a -1 position for free. I considered pulling the scroll listener's body into a shared helper. But that body also logs and checks visibility, and I want to leave the scroll path's behaviour exactly as it is.

Edge cases. If nothing is playing, `playingPosition` is -1. The manager's `stop()` still runs, which should be harmless, and no adapter notification goes out. If the playing row has scrolled out of binding, the notification probably just marks it for rebind later, and that is fine. Calling the method twice in a row should be safe: the second call finds -1 and only calls stop again. Whether the adapter's rebind really restores the idle cover for the row depends on how `VideoListAdapter` binds. I still need to check that.

While in this class, I am also replacing the unclear method and type names with the readable ones they correspond to. These are `findViewHolderForLayoutPosition`, `addOnScrollListener` and `notifyItemChanged` on the RecyclerView and adapter. On the player side they are `DataSource` with `setTitle`, and `PLog.d` for logging. The same renaming is happening in the fragment and the image browse view, so the code compiles against one consistent set of library names. None of this should change behaviour. The scroll-idle condition, the log tags and messages, and the null-source re-attach stay as they are.

Other code has to change too. The hosting screen, probably `VideoListFragment`, should call the new stop method where it now stops or pauses playback directly. I need to look at its pause and configuration-change paths to decide where it belongs. That is especially true given the `hasPlayed` flag, which keeps playback running across `onPause` after an item click.

A test should check several things. After the stop call, the manager's stop is invoked. If a position was playing, the adapter gets exactly one item-changed notification for that old position. Once the call returns, the playing position reads -1. With no prior playback, there should be no notification at all. A regression check should confirm that scrolling to idle with the playing row still visible does not stop playback, and that scrolling it fully out does.